The number-formatting helper that turns values into price strings has accumulated redundant casts and a throwaway local flag. They make the code harder to read and suggest type conversions that don't actually happen. I want it tidied so it reads plainly, without changing any formatted output, as part of a wider readability pass.

The division overload wraps `num / div` in an explicit cast to double before handing it to `Price(double)`. If the operands are already double the cast does nothing. If they are integral, Java widens the quotient for that parameter anyway, so the result is the same either way. Inside `Price`, `FormatNumCount` is cast to int for `x`, and `_StrPos` is cast to int in the substring call. `_StrPos` comes from `indexOf`, so it is already int. `FormatNumCount` probably is too, and the compiler will confirm that once the cast goes. The `is` local merely copies `IsFormatNumSystem` and is read once, so testing the field directly is clearer.

I'm deliberately not touching logic. The clamping of a negative count, the default-locale separator and the truncation behaviour noted in the comments stay out of scope here. Any test should pin the current outputs before and after: a truncated value at a fixed decimal count, and the division overload with `div` of zero treated as one.